The ingredient list adapter calls methods with unclear short names, `e()` on the premium LiveData and `k(...)` on the adapter, which probably don't resolve against the real LiveData and RecyclerView APIs. The ingredient picker should build and behave correctly, so that activity-level tests can exercise it.

The row binding sets `itemView.setActivated` when the ingredient is a default numeric unit or the premium LiveData value equals true, with a null value counting as not unlocked. The click handler clears the selected ingredient, then asks the owner adapter to redraw the stored `selectedPosition`, then invokes the listener. The calls doing the reading and the redrawing are `e()` and `k(...)`, whose names are unclear. The intent in the surrounding comments maps plainly onto `LiveData.getValue()` and `RecyclerView.Adapter.notifyItemChanged(int)`. I am using those standard calls rather than adding helper wrappers, because the adapter already extends `RecyclerView.Adapter`. The `Intrinsics.areEqual` null handling and the order of clear, redraw, then listener stay exactly as they are. The comment notes the position may be -1, and that case still needs a look.

Other code has the same kind of unclear calls. `UnitCategories` needs `collections.TierLists` replaced by Kotlin's `CollectionsKt.listOf` and `plus`. Robolectric tests should open the ingredient list from `MainActivity` and pick an ingredient both with and without premium set on the LiveData. They should check that the selected row and the chosen ingredient update.